Registration analytics events have the category "Registration" and their event names and parameter keys typed out as string literals at each call site. The screen-view mapping for the registration enter points does the same. These raw strings should all come from the shared registration analytics definitions, as auth events already do. Then no call site can drift, and renaming a category or key happens in one place.

In generateParamsForTrackEvent, the auth enter points build their screen events with AuthEvent.KEY and AuthEvent.SCREEN. The four registration enter points (REG_CAPTCHA, REG_CREDENTIAL, REG_FLON, REG_CODE) mix a literal "Registration" category with RegEvent.SCREEN. The same literal shows up in the flon dialog, the code presenter, the completed-registration view model and the login/registration view model, each next to hand-typed event names and parameter keys. A typo or a later rename in any one of them would split the analytics data without anyone noticing. I'm giving RegEvent a KEY constant and constants for the event names and parameter keys, and routing every registration call site through them, the way AuthEvent already works.

In this mapping, only the category changes to RegEvent.KEY. The "View name" key and the view-name values stay literal, as they already are in the auth branches. I'd rather not widen the change there. The main risk is that a constant's value differs from the string it replaces. The completed-registration clicks used "start_demo" and "start_live", and those now go through constants with different-looking names, so I need to check each value. A test should assert that every registration enter point still yields category "Registration" with the expected view name, and that the other call sites send exactly their previous event names and parameter values.